LambdaDispatcher3 still imports and uses the Koin and Kotlin library types directly: StringQualifier, Kind, KoinDefinition, ScopeRegistry, EmptyList, List, Unit and Function1. The sibling dispatcher classes are being moved off those imports onto the project's own equivalents, and this file should follow so the package builds against one consistent set of types. The dependency registration in case 0 must behave exactly as before. FeatureToggleSource is still bound under the "KmpOrderingEditsToggles" qualifier, and OrderEditToggles is still bound without a qualifier.

Case 0 takes the incoming DiModule and builds a qualifier named "KmpOrderingEditsToggles". It then gets the root scope qualifier through ScopeRegistry.Companion.getRootScopeQualifier() and uses Kind.Factory with EmptyList.INSTANCE as the secondary types. With those it indexes a BeanDefinition for FeatureToggleSource, wraps the result in a KoinDefinition, and declares a second unqualified factory for OrderEditToggles backed by ResolveStateFunction. The problem is only which types these are. They come from org.koin and kotlin imports, while the neighbouring dispatchers now use in-package types instead.

I'll drop those imports and switch to the local types in this package: NamedQualifier for the qualifiers and BindingScope.Factory for the kind. The secondary types become EmptyListHolder.instance, and the wrapper becomes DefinitionHandle. The root qualifier becomes a plain static field, ScopeRegistry.rootQualifier, rather than a companion getter. I keep the existing ScopeRegistry.Companion.getClass() call. I'm not adding adapters to the library types, because the other files already do straight replacements and a mixed approach would leave two qualifier types in play. The Function1 the class implements and the unit it returns will then have to resolve inside the package. Probably they already do, but that needs checking. The same goes for the other cases up to 28, in case they touch any of the removed imports.

Everything else stays the same: the qualifier string, the factory kind, the argument 64, and the null extras in the BeanDefinition calls. A test should build a module through case 0 and check three things. FeatureToggleSource resolves only under "KmpOrderingEditsToggles", OrderEditToggles resolves without a qualifier, and both produce a new instance on each resolve.